In the store chat, a picture I send shows up no bigger than the small avatar next to it, so I can barely see what I sent. The sent picture should be displayed clearly larger than the avatar beside it. The existing chat test should check this so the picture cannot quietly shrink back to avatar size.

The chat test in MessageJobsTest sends an image and waits for the store's answer. It then checks that six messages appear and that no unsent card comes back, but it says nothing about how the picture looks. The image row probably uses the frg_chat_image_send layout, bound through MessageBinding, with ivRight holding the picture and ivLeft the avatar. The cause of the tiny picture is most likely in that layout or in how the adapter sizes the image, and that still needs a look. Whatever the fix turns out to be, I want the test to measure the outcome rather than one particular attribute.

After the answer arrives, I take the shown ChatFragment's recyclerView and walk its attached children. I pick the single view holder whose itemViewType is R.layout.frg_chat_image_send and get its MessageBinding through DataBindingUtil.getBinding. Then I assert that ivRight's height is more than twice ivLeft's. Using single also pins that exactly one image row is laid out. Since childCount only counts attached rows, the image row has to be on screen at that point. Comparing against the avatar instead of a fixed pixel size keeps the check independent of screen density. The test needs imports for DataBindingUtil and MessageBinding.